The permission screens reach their checks and launcher setup through a static helper object, so every call has to pass the fragment and context in explicitly. Examples are `PermissionHelper.isPermissionAllowed(this, …)` and `PermissionHelper.registerSinglePermissionFromSettings(this, context, …)`. The background-location onboarding step should read like the rest of our Kotlin utilities instead: calls made on the fragment, context or launcher itself. Its behaviour must not change. Eligibility, the choice between asking in-app and sending the user to app settings, and the result flowing into `continueOrAbort` should all work exactly as they do now.

Right now `BackgroundLocationFragment` goes through `PermissionHelper` for everything. `isEligible` returns false below Android R and for the `FOREGROUND_ONLY` entry point. Otherwise it returns `!PermissionHelper.hasBackgroundLocation(context)`. `onContinueClick` asks `isPermissionAllowed(this, prefViewModel, permissionName)` whether the permission can still be requested in-app. If it can, the fragment launches it. If not, it opens app settings. The two launchers are registered with `this` passed explicitly, and both feed `continueOrAbort`.

The helper is becoming top-level extension functions in the same util package, and the other permission fragments and preference screens are moving with it. Keeping a wrapper object around would only preserve the redundant `this` arguments. So this fragment imports the extensions individually. The fragment becomes the implicit receiver for `isPermissionAllowed` and the two register calls. The launchers become receivers for `launchPermission` and `launchAppSettings`. In this usage, the background-location check reads as a property on `Context` rather than a function call. That differs from `hasForegroundLocation()`, so I have to match the declared form exactly.

The name I use for the single-permission result launcher is `registerMultiplePermissionsLauncher`, while the foreground fragment's multi-permission launcher moves to `registerSystemPermissionLauncher`. The naming is confusing, so I need to check the result type the former actually delivers. It has to give `continueOrAbort` what it expects and still work with `launchPermission(permissionName)`. Registration has to stay where it is in the lifecycle, because activity-result launchers must exist before any click can launch them. As before, no analytics property is recorded here.

A test should pin `isEligible` across SDK level, entry point and grant state. It should confirm that `onContinueClick` picks the in-app request when the permission is still allowed and the settings route when it is not. Both paths should end in `continueOrAbort`.